When profiles sync with the cloud, a profile the user creates while the sync is running can disappear from the device. The sync reads local profiles, waits, then overwrites storage with the merged list, so anything saved in between is lost. Profile sync should never drop a locally stored profile, including one added mid-sync.

Today syncProfiles pulls remote rows via the sync_pull_profiles RPC. It then reads the local list with store.profiles.first(), merges it with the remote rows in mergeProfiles, and later writes the result inside dataStore.edit. The read and the write are separate steps. If another writer, such as profile creation, stores a new profile between the snapshot and the edit, the edit replaces it with a merge built from the stale snapshot. The surrounding withLock probably serializes sync runs only, not other writers to the same DataStore. So the window is real.

I'll move the read into the edit transform. I decode the current preferences value with ChannelOrderStore.decodeOrder, merge it with remote, and encode the result in the same transaction. DataStore runs edits one at a time, so a concurrent save either lands before the merge and is included, or runs after it. I still need the merged list afterwards to build the push params, so I capture it in a var assigned inside the lambda. That drops the first import. I should check that decodeOrder handles a missing key as an empty list. A test should interleave a profile save with a sync and assert that the profile survives both locally and in the pushed payload.